Building a core asset config message with the config flag enabled has side effects it should not have. Each construction flips the global snapshot mode in the core asset factory, so that mode depends on how many messages have been built. When parsing with sub-delta set, the loops over config nodes and metric nodes also run once even when the lists are empty. Constructing and parsing these messages should change no global state and should handle empty lists cleanly.

Right now the constructor that stores periodMs, delayMs and windowMs also reads ConfigFlags.enabled and, if it is true, inverts CoreAssetFactory.snapshotMode. The mode ends up depending on whether an odd or even number of messages has been built, which is hidden, order-dependent global mutation. I'm removing that block entirely instead of guarding it, for example by setting the mode once, because a message constructor should not control factory mode at all. Dropping it also leaves the CoreAssetFactory import unused, so that goes too. Whether anything relied on the toggle probably still needs a look.

In the parsing constructor, the outer loop over list and both inner loops over metricList have the condition (subDelta && idx == 0) || idx < getLength(). With subDelta set and an empty NodeList, index 0 is still visited. list.item(0) then probably returns null, and later use of that node likely fails or yields a bogus entry. I'm making each condition a plain bound check, so an empty list means zero iterations whatever subDelta is. The comment above the loop needs updating so it stops claiming a forced first pass. Tests should check that building several messages with the flag enabled leaves CoreAssetFactory.snapshotMode unchanged. They should also check that parsing with subDelta set and an empty node list, or an empty metric list, runs no iterations and does not throw.